Click handlers in the discover and similar list fragments name their adapter-position parameter `i`. That reads poorly next to neighbouring methods such as `handleItemClick`, which already use `position`. Rename the parameter so the handlers say plainly that they take the tapped row's position, with no change in behaviour.

In AllDiscoverFragment, `onAdapterItemChildClick(f_2 adapter, View view, int i)` reads the club with `this.adapter.S().get(i)` and passes `i` on to `handleClick`. The Javadoc already calls it a position, and `handleItemClick` right below takes `int position`, so `i` is the odd one out. The fix is a plain rename to `position`. The lookup stays on `this.adapter` rather than the `adapter` argument, as the comment describes, and a position outside the list still throws from `List.get`. I am not changing any of that, only the name.

The same handler in NewDiscoverFragment gets the identical rename, and so do the item handlers in FanFragment and ConversationListFragment, including the `toggleFocus(position, item)` call. Other fragments with the same pattern probably need a look too. Since this is a pure rename, no new test is needed. Existing click-path tests should pass unchanged, which confirms that the same row is still resolved.